On the alarm alert screen, tapping OK before the reveal still lets the default ringtone start at the two-second mark, replacing the star ring that should keep playing. After an early OK, the star ring should play on and the default ringtone should not sound.

When the alarm fires, the alert screen probably schedules a default ringtone for about two seconds in, ahead of a reveal. Tapping tv_alarm_alert_ok early moves the screen into its waiting state (tv_alarm_alert_ok_wait shows), but that pending step still seems to run when its time comes. It then swaps the player's data source to the default ringtone. The likely cause is that the OK path never cancels or guards the scheduled switch. I want the OK handler to drop that pending default-ring step, or have the step check whether OK has already happened. Simply delaying or reordering it would not help. I still need to check whether the reveal itself should go ahead after an early OK.

The test shows the alert, taps OK, and waits until the wait view is visible. It then sleeps until just past the original two-second point, measured from lastShown, and idles the looper. At that point the player's data source must still be the RING URI and the player must be STARTED. That pins down two things: no late switch to the default ringtone, and no stop of the star ring.